Nothing checks what the main activity does when a call-answer intent arrives while it is already running. If this breaks, a tapped "answer" could leave the call notification on screen, never reach the native core, or a later deep-link intent could be ignored. We want a regression test that covers this path.

MainActivity probably already handles PushActions.ACTION_ANSWER in onNewIntent. It forwards the call id and video flag to the native core, cancels the notification whose id comes in the "nid" extra, and calls setIntent so that getIntent reflects the newest delivery. No production code needs to change. The gap is that the existing tests in this class, such as the ping probe one, never drive this path. A refactor of intent routing could quietly drop the hand-off or the setIntent call.

In Robolectric I post a real notification with id 77 first. I build the activity with setup() and push the answer intent through the controller's newIntent, so the real lifecycle hook runs instead of a direct method call. I assert three things: the notification manager shadow holds no notifications, the native log tail contains "hívás átadva" (this is the only visible sign that the core got the call), and a later plain intent carrying a "url" extra becomes the activity's intent. Pausing and stopping at the end keeps the activity from leaking into other tests.